HomeActivity's ButterKnife field annotations (@BindView, @BindColor, @BindDrawable) carry no resource IDs, so the views, tab colours and tab drawables cannot be bound and the screen does not build or work. Each binding needs to point at its real resource so the profile and tickets icons, tab layout, view pager, loader and tab styling all bind when the home screen opens. Sibling screens need the same treatment.

Right now every ButterKnife annotation in HomeActivity is bare. imageViewProfile, imageViewTickets, tabLayout, viewPager and customLoader have no view ID. tabSelectedColor and tabUnSelectedColor have no colour ID. tabSelected and tabUnSelected have no drawable ID. ButterKnife needs a resource ID for each binding, so these fields can't be generated or bound. The class also doesn't import com.zalvavel.R, so it has no way to name the IDs yet. I'll add that import and give each view binding its R.id constant, matching the field names. I still need to confirm those IDs exist in the layout this activity inflates.

The colour and drawable bindings are harder. The values I have for them are plain integer literals, not R.color or R.drawable names, and it's unclear which resources they refer to. CalendarFragment and QuickBuyCinemaItemAdapter use the same form. I'll keep them as integers for now, but they depend on the generated resource table staying stable, so the referenced resources still need a look and should probably become named constants. Other activities and fragments get the same ID fill-in. A test should start HomeActivity and check that every bound view is non-null, and that selecting a tab applies the selected and unselected colour and drawable without a resource-not-found error.